The clue service interface declares every endpoint as returning a type named `q` from the RxJava 3 core package. It is unclear what that name refers to, and it is not the stream type the rest of the client expects. The repositories and presenters that call these endpoints need a standard, readable RxJava 3 return type they can subscribe to and chain. The clue endpoints should return ordinary RxJava 3 Observables, with the same paths, request bodies and response types as now, so the networking layer is consistent and easy to maintain.

Right now the clue service is a Retrofit-style interface. Each method carries a `@POST` path and a `@Body` argument, either a `Map<String, Object>`, a `QueryClueWrap`, a `QuerySubscribeClueWrap` or a `CreateSubscribeClueWrap`. Each returns `q<BaseResponse<...>>`, and `q` is imported from `io.reactivex.rxjava3.core`. The name `q` is unclear. Nothing in the interface explains it, and it is not the type a reader, or probably the RxJava 3 call adapter, would recognise as a stream of responses. Every consumer inherits this, because `ClueRepository` passes these values straight through under the same `q` signatures.

The fix is to declare the return type by its real RxJava 3 name, `Observable`, and to import `io.reactivex.rxjava3.core.Observable` in place of `q`. I am changing only the wrapper type. The generic arguments stay exactly as they are: `BaseResponse<ClueReceiveCheckInfo>`, `BaseResponse<ListWrapper<ClueReceiveInfo>>`, `BaseResponse<Long>` for the price query, `BaseResponse<CluePoolPageInfo>` for both the pool and market searches, and the raw `BaseResponse` on the receive, create, remove and subscribe calls. Paths, annotations and parameter types also stay as they are, so the wire behaviour should not move. The doc comments about single versus batch receive and about the price arriving as a bare number remain accurate.

Since each of these calls yields one response, `Single` might look like the better fit. I am not using it. The sibling interfaces and repositories, `ClientApi` and `ClientRepository`, are moving to `Observable` as well. Mixing types would force callers that zip or chain clue and client calls to convert between them. `Observable` keeps the existing operator chains working and leaves the semantics of the layer unchanged. I am also leaving the raw `BaseResponse` returns as they are. Tightening them to a parameterised type is a separate cleanup and would touch callers for no gain here.

The file is only half the job. `ClueRepository` has to change its public signatures from `q<...>` to `Observable<...>` in step, and so do `ClientApi` and `ClientRepository` with their own methods. Presenters or other callers that name `q` in field types, method signatures or imports probably need the same edit, and I still need to search the project for any remaining `rxjava3.core.q` import. I also need to confirm that the Retrofit instance registers the RxJava 3 call adapter factory, so that `Observable` return types are actually adapted.

On edge cases, the repository behaviours are untouched. `receiveSingleClue` still sends only the first id and sends an empty body for a null or empty list. `getCluePoolPageInfo` still writes the page values into the caller's wrap and throws on a null wrap before any request. `confirmReceiveClue` and `receiveBatchClue` still share the "clueId" and "clueType" keys. Unused endpoints such as `getUnSubscribeCluePageInfo` change type along with the rest, so nothing keeps the old name.

A test should build the service through the project's Retrofit setup against a mock server. It should call a few methods, say `queryCluePrice`, `getCluePoolPageInfo` and a raw `BaseResponse` one like `receiveBatchClue`, subscribe to the returned `Observable`, and check the request path and JSON body. It should also check that the `Long` price and the page info deserialise correctly. A compile-level check that no `q` import remains would catch missed callers.